In the dial picker, the tick line and label sitting exactly at the configured minimum limit are drawn in the out-of-limit style, while the line at the maximum limit is drawn normally. The minimum value is a valid, allowed value, so it should look like one. Both boundaries should be treated as inside the allowed range.

Two places in DialPicker decide whether a tick is outside the allowed range. One picks the line paint and the other picks the text paint. Both currently test `lineValue <= limitMinValue || lineValue > limitMaxValue`. That makes the range half-open. A value equal to `limitMaxValue` counts as allowed, but a value equal to `limitMinValue` gets `limitLinePaint` and `limitTextPaint`. The lower bound is simply inclusive on the wrong side. I'll change `<=` to `<` in both spots so the drawn range becomes the closed interval [min, max], symmetric with the max check. I'm not shifting the limit values themselves, because that would change what the rest of the view considers allowed.

Both conditions have to change together, or a boundary tick ends up with a normal line and a greyed label. I should still check whether any value-clamping or snapping logic elsewhere uses the same half-open comparison, and keep it consistent with this. A test should check that ticks at exactly min and max use the normal paints, and ticks one step past either bound use the limit paints.